The generated-style serializers in the app.ixretro.dto package, starting with the one for the Bilibili page DTO, are hard to read and maintain. They refer to serialization types and methods through short, unclear names such as Intrinsics.F, encoder.c, P, a, d and f, so nobody can tell what a call does without tracing it. These classes should instead be written against the standard kotlinx.serialization names, such as getDescriptor, serialize, beginStructure, encodeStringElement and childSerializers. How the DTOs serialize must not change: the serial names, the field order and the handling of missing or unknown fields all stay the same.

Right now BilibiliPageDtoSerializer implements an interface imported as me.GeneratedSerializer. It builds a me.PluginGeneratedSerialDescriptor named "io.silv.network.sources.BiliHandler.BilibiliPageDto" with two required elements, token and url, which it registers through a method called m. Its overrides have single-letter names. f returns the descriptor. c encodes. It casts the composite encoder to yg.e and calls P for each string field, then a to close the structure. d returns a StringSerializer.j for both slots, and a returns e0_2.b. The decode method e begins a structure and calls y. It then loops on f to get element indexes, reads strings with j, sets bits 1 and 2, and throws UnknownFieldException for any other index before building BilibiliPageDto(i, strJ, strJ2).

The logic is sound. The trouble is that every call goes through a name whose meaning is unclear, so reviewing the index-to-bit mapping or the encode order means guessing what c, P or j do. The fix is purely about vocabulary. I map each unclear call to its kotlinx.serialization meaning. f becomes getDescriptor and c becomes serialize. m becomes addElement, and the encoder's c and a become beginStructure and endStructure. P becomes encodeStringElement. d becomes childSerializers, backed by StringSerializer.INSTANCE, and a becomes typeParametersSerializers, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. On the decode side, y becomes decodeSequentially, f becomes decodeElementIndex and j becomes decodeStringElement. The null checks become Intrinsics.checkNotNullParameter.

The codec package still provides CompositeDecoder, CompositeEncoder, Decoder and Encoder, and I keep importing those. For the kotlinx types I mostly write fully qualified names inline rather than adding imports. That makes it obvious at each use which package a type comes from, and it avoids any ambiguity with the codec types. I import only PluginHelperInterfacesKt and StreamingJsonEncoder. The encoder cast becomes a cast to StreamingJsonEncoder, so passing any other kind of encoder still fails with ClassCastException, just as it does today. The yg.e import then probably has no remaining use here, which I still need to check. I leave the decode method's name e alone for now, because renaming it means confirming which interface method it has to override.

Nothing about behaviour may move. The serial name string, the element names, the order of addElement calls, the required flags and the encode order of token then url all stay exactly as they are. The decode loop keeps its shape: -1 ends it, index 0 sets bit 1 and index 1 sets bit 2, any other index throws, and the bitmask plus both strings still go to the same constructor. The constructor remains what rejects input missing either field; the comment says it requires i to be 3.

This is not a one-file job. The sibling serializers for OriginalTitleGroup, BilibiliImageDto and BilibiliReader use the same unclear names and need the same renames. There the EmptyList and the optional-element handling must keep their defaults. Some of those files may keep a leftover short call after the cast, and I should recheck that each one resolves against the new type. I also need to confirm that every kotlinx.serialization name I now reference resolves to a real member on the classpath, so the rename does not break compilation.

Tests should cover a round trip of a BilibiliPageDto through JSON. They should check that the descriptor's serial name and element names are unchanged and that input with the fields in either order decodes to the same object. Input missing token or url should still be rejected. An element index outside 0 and 1 should still surface as UnknownFieldException. Similar round-trip checks for the sibling DTOs would show that their optional lists still default when absent.